The course live rooms, the plain live room and the small-class live room, need more on screen: a chat area with an input field, a send action and quick messages, a timer, a desktop or whiteboard view with a mask, and a control for opening the question board. The resource class has no color or view IDs for these elements yet, so the code that uses them cannot compile. The new live room tests depend on that code.

Right now the `color` class ends at `ajz_text_level_3` (0x7f060021). The `id` class has no entries for the chat, input, timer, question-board or desktop views that the live room layouts and activities are about to use. Any `R.id` or `R.color` reference to them fails. I add one color, a grey used by the course screens, with the next free value, 0x7f060022. I also add the view IDs, most of them in the free block from 0x7f0a0489 to 0x7f0a0498, right after `v_lesson_lock` at 0x7f0a0488. `tv_timer` (0x7f0a03de) and `iv_spinner` (0x7f0a01a0) sit lower, so I need to check that nothing else in the class already uses those two values. Each constant has to be unique within its class, or two views would resolve to the same ID. I put the new entries at the top of each class.

The names must match the ones the layouts declare exactly, or `findViewById` returns null at runtime. The live room tests probably look up the chat list, input and send views. A test should open each live room and confirm those views are found and wired, for example that sending text through the input adds a message to the chat list.